In WordAdapter, the method that registers the word-tap callback is called setFakeVoiceRecognizeListener. It takes a FakeOnClickWordListener and has nothing to do with voice recognition. The name misleads anyone wiring up the adapter. It should say what it sets, and the class docs and callers should agree with it.

WordAdapter keeps a FakeOnClickWordListener in mFakeOnClickWordListener, and a tap on either word in a row passes that word's text to it. The setter is named setFakeVoiceRecognizeListener, which looks like a leftover from some other listener. The class Javadoc repeats that name, so both the API and its documentation point readers toward voice recognition. The fix is a plain rename to setFakeOnClickWordListener, so it matches the interface type and the field. I could add a correctly named method and keep the old one as a deprecated alias, but the mismatch seems to be the only problem, and a deprecated alias would only prolong the confusion.

Behaviour stays the same: the body still just assigns the listener, and null still means taps do nothing beyond the double-click check. The class comment needs the new name too. DictGeneralWordActivity calls the setter and has to be updated. Other callers may exist, so I still need to search the project for the old name. The compiler will catch any I miss. A test only has to confirm that a listener registered through the new setter receives the tapped word.